The screen view models still emit one-off UI effects (navigation, dialogs, success and error results) through an older method name for effects, while the shared base view model's current name for that operation is a different one. This leaves two names in circulation for the same idea and trips up anyone reading or writing effect code. Every call site, and any comment that mentions the old name, should use the current name consistently, so the old name can be retired. The effects each screen emits, and when it emits them, must stay exactly as they are today.

Today every event handler in this shift-editing view model that needs a one-off UI reaction calls sendEffect with a lambda that builds the ViewSideEffect. That covers back and cancel navigation, the delete confirmation flow, retry, team member and role selection, the shift color picker, adding a team member, essentials navigation, find cover, and the results of saving and deleting. Some of these calls sit directly in the `when` branches. Others run inside the onSuccess and onError callbacks passed to launch. A comment in the team member selection case also names sendEffect when it explains that the state is read first.

The problem is naming. The effect-emitting operation on the base view model is probably meant to be called setEffect now. sendEffect is a name I want to stop using, and keeping both means new screens will copy whichever they see first. The same pattern shows up in PublishScheduleViewModel, ShiftReviewViewModel, BreakEnforcementViewModel, ScheduleBuilderAiResultViewModel and more. So this is a sweep across the whole module, not a fix in one file.

One option is to keep sendEffect as a thin forwarding function or a deprecated alias and leave the callers alone. I'm not doing that, because it keeps the two-name problem alive indefinitely. I would rather switch every caller to setEffect directly and then remove or deprecate the old name in the base once nothing refers to it. That last step still needs a look at the base class and at any test helpers that might call it. Because the arguments are the same effect-building lambdas, the rename is mechanical. I'll still go through each call instead of blindly replacing text, so nothing else sharing the substring gets touched.

Behaviour needs care in a few places. In the team member and role selection branches, viewState.value is copied into a local before the effect is emitted, so the effect carries the form as it was when the click was handled. That stays true after the rename, since the capture happens before the call. I'll update the comment so it names setEffect. In saveShift, the form is read once up front and an invalid form returns early with ShowValidationError. The success callback then pairs the returned shift with that same form snapshot. None of this depends on the method's name. Inside the launch callbacks, the effect is still only emitted from onSuccess or onError. The essentials pill error handler stays empty, so a failure still produces no navigation and no error. In the delete flow, onStart still sets isSubmitting before the request runs.

Beyond this file, I'll probably need to check the remaining view models the sweep covers, along with any unit tests, fakes or test base classes that stub or verify sendEffect by name. Otherwise those would stop compiling or would quietly check the wrong member. Documentation or code templates for new screens may mention the old name as well.

Tests should pin down that the emitted effects are unchanged. OnBackClick emits NavigateBack. OnDeleteClick emits ShowDeleteConfirmation. OnSave with an invalid form emits ShowValidationError and makes no request. A successful edit emits ShowSuccessWithChangedShift with the returned shift and the form as captured before the request. A failed delete emits ShowError for the delete operation. OnTeamMemberClick emits ShowTeamMemberSelection carrying the state at click time, even if the state is changed right after.